The pending-enrollment screen no longer builds against the app's reorganised navigation helpers and the view model's current API. It also has two behaviour problems. It jumps to the "account activated" screen whenever the observed account emits anything, even if that account is not yet activated. And when the one-minute timeout fires, it shows the failure alert from the timer's background thread, although the code's own comment says UI work must run on the UI thread. The screen should compile, leave only on a real activation, and show the timeout alert on the UI thread.

Right now PendingEnrollmentFragment imports logScreenView, navigateSafely, showAlert and getShowProgressCallback from the old `navigation` package, and calls them with the fragment passed in explicitly. It reads scan state through viewModel.getScanState() and takes the id to watch from state.success.enrollmentId. In observeForActivation, any non-null value from observeForActivatedAccount counts as activation: it cancels and purges the timer and navigates to toAccountActivated.

The helpers now live in `app.navigation` and the fragment is implicit. The other screens I'm touching use logScreenView(name), findNavController().navigateSafely(direction), getShowAlertCallback(config)?.invoke() and a createAlertDialog without the fragment argument. I'll move this fragment to the same forms so every screen calls navigation the same way. There is no showAlert here any more, only a callback getter that may return null, so `?.invoke()` is the right call. getShowProgressCallback() loses its argument too. The view model exposes scanState as a property, and the success payload carries accountId, not enrollmentId, so the id to watch comes from there.

The activation check is the real bug. A non-null emission only means the account exists. It may be a pending push account, or not a push account at all. So I'll cast to AccountPush and require activation == ActivationState.ACTIVATED before cancelling the timer and navigating. A null check alone, or a check on type without state, would still let a pending record end the wait early. A non-push or not-yet-activated emission now leaves the screen waiting, and the timeout still applies.

The timeout path runs inside a TimerTask, and its comment already says UI interaction must happen on the UI thread. Calling the alert helper straight from that thread contradicts it. I'll wrap the alert in activity?.runOnUiThread. If the fragment is already detached, activity is null and the alert is skipped, which seems better than touching a dead view. requestExit is still called from the timer thread after that. I'm not changing it here, but it needs a look to confirm it doesn't touch views or navigation off the main thread.

The error branch keeps its logging and still calls requestExit after the alert. Idle stays a no-op. navigateBack still targets ScanFlowDirections.toScanFailed, just through the receiver-style navigateSafely. The other fragments moving to the same helpers (AccountDetailsFragment, AddAccountScannerFragment, AddAccountManualFragment) have to change together, or the old packages can't go away. I should also check that no other caller still uses getScanState() or enrollmentId.

A test should pin down five things. An AccountPush emission with ACTIVATED state cancels the timer and navigates to account activated. A pending push, or a non-push account, does not navigate. An ErrorState shows the enrollment-failed alert and exits. A SuccessState starts observation with the accountId from the response. When the timeout fires, the alert is posted to the main thread, and nothing crashes if the fragment has been detached.